The query code builds its Criteria comparisons, and in places its Join types, with bare integers such as 0 for equality, 8 for an IN match, and 2 for an inner join. Nothing at the call site says what those numbers mean, so a reader has to know the persistence layer's internal numbering to tell an equality check from a membership check. That makes the code hard to review and easy to get wrong when it is edited. The comparison and join kinds should be named at every call site, and every query must behave exactly as it does today.

In this servlet class, every Criteria is built from a column, a value and a literal 0 for the comparison. This happens in the "Operator Group" lookups against NCMDeviceGroup.DEVICE_GROUP_NAME, the NEInterface.ISPRIMARY filter, the AaaLogin.NAME lookups, the Resources.RESOURCENAME match used for delete, the Mail_Server "NCM_MailServer" row fetch, and the NCMUserDeviceGroupInfo.LOGIN_ID filter in updateUserDGInfo. All of them mean an equality test, but the code never says so. The intent has to be inferred from the surrounding query and from knowing that 0 is equality in this framework.

The root cause is that the Criteria constructor takes the operator as a plain int, and the code was written against the raw numbers. The sibling classes do the same thing. NCMUserMgmtUtil passes 2 as the Join type, and NCMSearchResultsViewController and DeviceChooserUtil pass 8 for resource id arrays. So the cleanup has to cover the whole codebase and cannot stop at this one file.

The library already publishes names for these values. QueryConstants in com.adventnet.ds.query carries EQUAL and IN, and Join carries INNER_JOIN. Using those is better than declaring private constants in each class, because private copies would still hardcode the numbers and could drift from the library. A helper method that hides the Criteria construction would also work, but it would change many call shapes for no gain. Leaving the numbers in place with comments is weaker, since comments do not get checked. Referencing the library constants keeps each call identical in structure and lets the compiler resolve the value. In this file the change is mechanical: import QueryConstants and replace each trailing 0 with QueryConstants.EQUAL. No Join or IN usage appears in the parts of this class I am editing. I still need to check whether any other literal operator remains elsewhere in it.

Since this is meant to be a pure rename, the main risk is getting a value wrong. The other files confirm that 0 is used only where equality is meant and 8 only where an array is matched, as with resIdArray and the SELECTEDDEVICES parameter values. I should spot-check that QueryConstants.EQUAL is in fact 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2 in the library version we build against. If any differs, the queries would silently change meaning. I also must not mix up operators: an IN call site must not become EQUAL just because most sites use 0. Values such as Boolean.TRUE, new String(userName) and loginId stay exactly as they are. Only the operator argument moves.

Outside this file, the same import and substitution are needed in NCMUserMgmtUtil, NCMSearchResultsViewController, DeviceChooserUtil and probably other files that build Criteria or Join objects. Each file needs the QueryConstants import. For the Join constants, the Join class is already imported where they are used. A project-wide search for Criteria and Join constructors ending in a bare integer should catch the remaining sites.

For testing, behaviour should not change, so the useful checks compare queries. A test can build a Criteria through the named constant and confirm that it equals, or renders the same SQL as, one built with the old literal. This should be done for EQUAL, IN and INNER_JOIN. The flows in this class should also still work end to end: resolving the default Operator Group id, fetching the NCM_MailServer row, and deleting a resource by name.